The function that is supposed to tell whether the app runs on a watch answers wrongly. Today it returns true only on devices with the "cn.google" feature running API 30 or newer. Real watches are missed, and unrelated phones are misclassified. Watch detection should rely only on the device reporting the watch hardware type, so watch-specific behaviour turns on for the right devices.

Right now isWatchDevice caches two feature lookups in top-level vars. One is "android.hardware.type.watch" in isWatch and the other is "cn.google" in isGoogleCn. But the return value uses only isGoogleCn together with an SDK_INT >= R check. The watch lookup is computed and then ignored, so the result has nothing to do with whether the device is a watch. The fix is to return isWatch == true. Comparing with true keeps the null-safe Boolean? handling the existing code already uses. The doc comment also has to change, because it currently says the result depends on "cn.google" and API 30.

I am leaving the isGoogleCn lookup where it is, since other code probably reads that var. That needs a check before I remove anything. Because the cache is set on first call, a test has to reset the top-level vars between cases. The tests should pin three things. A device with the watch feature and no "cn.google" returns true. A "cn.google" device at API 30+ without the watch feature returns false. The API level no longer matters.